The composable layout code declares the composition-local map returned by `composerImpl.R0()` with the opaque type `l4.k5_2`. It hides what the value is, and it ties every call site to an unclear internal name. This file and the other layout files should name the real Compose runtime type, `PersistentCompositionLocalMap`, without changing behaviour.

In two places in this file, the layout setup computes a measure policy and a composite key hash. It then stores `composerImpl.R0()` in a local, `localMap`, typed as `l4.k5_2`. That type name says nothing. From its use next to the key hash and the modifier when the node is set up, `localMap` is probably the current composition-local map. I retype both locals as `androidx.compose.runtime.PersistentCompositionLocalMap`. This only holds if `R0()` is declared to return that type or a subtype, so I need to check that declaration. A cast or an unchecked conversion would hide a mismatch rather than fix it, so I don't add one.

I use the fully qualified name here, as the sibling files with inline `l4.k5_2` references do. Files that imported `l4.k5_2` get the import swapped instead. Any leftover `k5_2` import must go, or the build warns or fails. No behaviour changes. The test is simply that every touched file compiles against the new type.